The map record handed from the group detail screen to MapActivity names its fields first, second, third and fourth. Nothing says which one is latitude and which is longitude, and pLonglat stores longitude first, so it is easy to swap them. The fields should carry names that say what they hold.

Today GroupDetailActivity splits goods.pLonglat, which is "longitude,latitude", into split[0] and split[1]. It stores split[1] in record.first and split[0] in record.second, with pAddress in third and pTitle in fourth. MapActivity then builds a LatLng from first and second. A comment in each file is the only thing that explains the order: first is the latitude even though it comes from the second half of the string. Any new caller of StringRecord has to find and trust that comment. I'd rather have the names themselves say it, so I'm renaming the four fields on StringRecord to latitude, longitude, address and title.

The values and their order stay as they are. latitude still takes split[1] and longitude split[0]. The split.length check and the toast also stay. Every reader has to change at the same time: MapActivity's parse, ShopTest's assertions, and any other user of StringRecord, which I still need to search for. Because StringRecord is Serializable and is passed as an intent extra, renaming its fields changes its serialized form. That should be harmless if it only travels between activities in the same build, but I should check that it is never stored anywhere. The test should still check that "118.05321,36.81234" gives latitude "36.81234" and longitude "118.05321". It should also check that an empty record still opens the map without crashing.